Shared helper classes have been reorganised: dialogs and custom views now live under a widget package, and storage, toast and app-management helpers have moved too. SelectItemFragment still imports the old locations and still calls the old SharedPreferencesUtils, so it no longer compiles against the relocated classes. It needs to build again and keep clearing the token on a "请先登录" error.

SelectItemFragment imports AppManager, CustomDialog, SharedPreferencesUtils and TToast from com.ixvador.utils, and MyGridLayoutManager from the misspelled com.ixvador.widght package. The helpers have moved. CustomDialog and MyGridLayoutManager now sit under com.ixvador.widget, TToast under com.ixvador.utils.alert, and AppManager under activity. SharedPreferencesUtils has been replaced by SpUtils in app.storage. The sibling Select01Fragment, Select02Fragment and MyFragment are being updated the same way. I could keep thin forwarding classes at the old paths, but that would leave two homes for the same helpers. Pointing the imports at the new locations is cleaner.

The only call site in this file that changes is the "请先登录" branch. It blanks the "token" key and then shows the non-cancelable CustomDialog. I assume SpUtils.put keeps the same context, key and value signature, but that still needs a look. SPUtil stays where it is. Nothing in behaviour should change. The check is that the module compiles, and that a login-required error still empties the stored token and shows the dialog.